The categories presenter opens two separate database helpers when it is built. One of them, the older helper, is created but never used, so it wastes a database connection object and confuses readers. The presenter should rely on a single database access path.

Right now the CategoriesPresenter constructor builds both a DatabaseHelper and a DatabaseManager from the same context. It keeps both in fields, but the presenter's work, loading categoriesList, probably goes through databaseManager. If databaseHelper had any remaining reads, dropping it would break compilation inside this class, so the compiler will catch that. An unused helper still allocates an open-helper object per presenter, and having two ways into the database invites someone to query through the wrong one later.

I'll remove the field, its construction in the constructor, and the import. That is simpler than routing calls through the helper, because the manager already covers what the presenter needs. Nothing else in the file should change. DatabaseHelper itself stays, since DatabaseManager or other classes may still use it; whether it is still referenced anywhere needs a look. A test only needs to confirm that the presenter still loads categories through the manager as before.